IpeBuildCustomizer relies on two helper classes named IpeBuildCustomizerClosure and IpeBuildCustomizerClosure2. These names say nothing about what the classes do, so anyone reading the build customizer has to open each one to find out. They should have descriptive names. Behaviour must not change.

The first helper is a KeyAdapter. IpeBuildCustomizer attaches it to the canvas of the ActiveTerm when the output is an OutputTabTerm, so that typing in the output keeps the next and previous error actions in step with the current error. The second is a PropertySupport.ReadWrite built in createCompilerLocatorProperty. It exposes the compiler locator attribute stored on the makefile's FileObject. The header comments of both files already say this, but the names do not. I am renaming them NextPrevErrorKeyListener and CompilerLocatorProperty, and each file gets the matching new name.

This is a rename only. Constructor signatures, the customizer back-reference and the property name, type, display name and hint all stay the same. In this file only the two construction sites change. I still need to search the project for any other references to the old names before I drop them. There is no behaviour to test. A compile, plus a quick check that the error-navigation keys and the compiler locator property still work, should be enough.